Reading a QR code from a picked gallery picture fails silently when anything goes wrong. Saving or reading the picture's copy can throw, for example when the picked bitmap is null or the file cannot be written. The error is only printed to the log, so the user sees nothing. On Android 10 and later the copy lands in an odd folder under the app's external files directory. After a successful scan, the delayed jump back to the first tab can also run once the user has already left the screen. The user should see a message when a picture cannot be read, the copy should sit in the app's normal external files folder, and a late tab switch should simply be skipped.

Today the gallery path builds android_path from getExternalFilesDir(Environment.getExternalStorageState()). That passes the storage state string, something like "mounted", as a subdirectory type, so the copy goes into a strange nested folder. Passing null gives the app's root external files directory, which is what the comment describes. The OCR fragment builds its media folder the same way, so it needs the same fix for the two to stay consistent.

The save-and-reload block opens a FileOutputStream by hand, compresses finalBitmap into it and closes it. If compress throws, for instance on a null bitmap, the stream is never closed. The inner BufferedInputStream is not closed in the lines shown either. I'll put both streams in try-with-resources so they close on every path, and keep the decode and scanQRImage logic as it is. The outer catch only calls printStackTrace. I'll add a long Toast there with "Failed to read picture data!" followed by the exception text, and update the comment, since it currently says nothing is shown.

The delayed Runnable posted with postDelayed on the main looper casts getLifecycleActivity() to MainActivity and calls moveToFirst(). If the fragment is detached within those 500 ms, getLifecycleActivity() is probably null and this crashes. Cancelling the callback in a lifecycle hook would work too, but that needs the handler stored as a field. Guarding the condition with a null check next to the existing SDK_INT >= 19 test is smaller and covers the case. The Toast in the catch also calls getLifecycleActivity(). That call runs synchronously during the pick handling, so it should be fine, though I should check that assumption.

Tests should check three things. A picked picture that cannot be written or decoded shows the failure toast. The saved copy goes under the external files directory plus "/Download" on Q and later. A detached fragment no longer crashes when the delayed switch fires. The OCR fragment's camera-null and failed-save cases are handled alongside in the other files.